The clip feed's empty-state placeholder is unreliable. It should show only when the feed has loaded and there are no clips, and hide as soon as clips appear. Today it can lag behind or disagree with the list actually shown.

Right now the fragment has three separate observers. One observer on viewModel.clips submits each list to the FeedAdapter. Another observer on viewModel.state sets the empty view's visibility, using the test `state == LoadState.LOADED && adapter.getItemCount() == 0`. The visibility is therefore only recomputed when the load state changes. If the state reaches LOADED before the adapter has received the list, the empty view appears over a feed that then fills in. If the clips change later with no state change, for example after a clip is deleted and the list empties, the placeholder never updates.

I'll tie the empty view to the data instead. I'll move the lookup of `empty` above the clips observer, and set visibility right after `adapter.submit` based on `adapter.getItemCount() == 0`. I'll drop the second state observer. The LoadingObserver on state stays as it is.

One edge case needs a look. If clips can emit an empty list before the load finishes, the placeholder could flash. I should check whether the ViewModel only publishes after loading.

A test should pin down three things: with no clips the empty view is VISIBLE, with clips it is GONE, and it flips correctly when the list later changes.